The discover screen's test only covers a banner whose activity has not started yet, where tapping it shows "活动即将开始". There is no check for a banner whose window has already closed. A past activity should not open its page when tapped. It should show its closing message, "活动已结束", in a toast. Without a test for this, a regression in how expired banners are handled would go unnoticed. The test data needs such an entry, and the test needs to assert what happens when it is tapped.

Right now dataDir injects one extra entry at the head of the "find" array. It has postDate +2d and stopDate +9d, a closeToast of "活动即将开始", and targetAndroid "/page/activity?v=1". The test waits for three rows, taps row 0 and expects that toast. It then taps row 2 and expects a WebViewActivity. Nothing exercises a banner that is already over, even though closeToast appears to cover both cases.

I am adding a second entry with postDate -9d, stopDate -2d, closeToast "活动已结束" and targetAndroid "/page/activity?v=2". It goes at the end of the array so the positions of the existing rows stay put. The data helper already takes a search string and a replacement, so I pass a second pair. That pair anchors on the tail of the fixture's last entry, "\"/page/activity?v=1\"}\n],". This assumes the fixture's last entry has that targetAndroid, so the second search finds it. It also assumes the fixture's closing bracket follows on the next line. Both probably hold, but I should confirm them.

The row count becomes 4, and the new item sits at index 3. After tapping row 0 and checking its toast, I tap row 3 and assert that the latest toast reads "活动已结束". The tap on row 2 should still open the web page, so the ordering stays: both toasts are checked before navigation leaves the main screen. The +/-d offsets keep the test independent of the actual date, and a banner two days past its stop date is clearly expired rather than near the boundary.